The wall tally decal is identified by a bare magic number, 8. Its creation in `tallies` sets it, and `refresh` checks it, in separate places. This is easy to get out of sync with the renderer and other users of `remains` marks. The mark should be referred to by a single shared, named value so the meaning is clear and stays consistent.

Right now `tallies` creates the wall tally decal with `decal.mark(8)`. `refresh` bails out unless the level is a `ServerLevel` and `decal.mark()` equals 8. A comment even explains that mark 8 is what refresh needs. The renderer in `corpses` separately tests `e.mark() == 8` to draw tallies. If any one of these literals drifted, tallies would either stop refreshing or stop rendering, with no compile-time hint. I'll reference `remains.WALL_TALLY_MARK` in both places here. Putting the constant on `remains` rather than in `tallies` makes sense because `remains` owns the mark field and the renderer also needs it.

Behaviour must not change, so the constant has to equal 8. The refresh condition stays otherwise identical. The other literal marks in this class, if any, and the other `remains` mark users still need a look. The comments that say "mark 8" should probably stay accurate as long as the value is 8. A test should confirm that a freshly created tally decal passes the `refresh` mark check and renders through the tally path.